The layout callback that repositions popup menus, expands bottom sheets, reloads playlist headers and updates navigation-drawer inset scrims depends on members with unclear one-letter names and on helpers that the project is moving away from. It should use the public APIs of the AppCompat, Material and Jetpack libraries and the current playlist and media-model accessors, so it builds against them and can be read without guessing. The visible behaviour must stay the same: menus follow their anchors, sheets expand with the right peek height, headers load their covers, and drawer scrims appear on the correct edges.

This callback switches on a target kind and does one layout-time job for each. For popup menus it checks whether the first popup's window is modal through `z()` and re-shows each popup's window through `a()`. For the bottom sheet it calls `P(3)` and `O(height)` on the `BottomSheetBehavior`. For the navigation view it fills a shared array `it.N`, reaches into `it.L` to recompute the menu's top padding, and reads flags `it.Q` and `it.R`. None of these names says what it does, and the code only works while those members keep those names. The playlist header, for its part, reads `coverPath`, `playlistId`, `source2` and `artists` as plain properties and calls `loadBlurBackground` and `loadArtistCover`. These no longer match the model and image helpers the rest of the project uses.

I map each unclear call to the public API it stands for. `ListPopupWindow.isModal` replaces `z()` and `show()` replaces `a()`, both on the multi-popup path and on the single-popup path. `show()` on a popup that is already showing repositions it, which is what the callback wants when the anchor moves. The sheet becomes `state = STATE_EXPANDED` and `peekHeight = it.height`. I keep the `it.height > 0` guard so that a measurement taken before layout does not collapse the peek height to zero. The scrim flags become `isTopInsetScrimEnabled` and `isBottomInsetScrimEnabled`. For window bounds I use `WindowMetricsCalculator.computeCurrentWindowMetrics(activity).bounds` in place of the `currentWindowBounds()` extension.

On the navigation path I drop the hand-written padding block entirely instead of porting it to a public equivalent. It flipped the menu padding between 0 and `topInset` depending on whether a header child existed and whether the view touched the top edge. NavigationView's own layout listener already keeps the menu's top padding in step with the status bar, so doing it here as well would compete with the library. The location also moves into a local `IntArray(2)` instead of a field on the view. The allocation per layout pass is small, and it stops the callback writing into the view's state. The edge arithmetic stays the same, including the left edge counting when `width + x == 0` and the right edge counting when x equals the window width or `width - viewWidth`.

For the playlist header, the "has a cover" test and both image loads now use `CardUtil.getAnnotation(20004, it.playlistCard)` instead of `coverPath` and a URI built from `playlistId`. The condition and the source then come from the same value, so they cannot disagree. The helpers become `loadBlurred` and `loadResource`, and the model is read through `getSource2()` and `getArtists()`. Artist names are probably nullable in the current model, so the filter becomes `!artistName.isNullOrBlank()`. The theme comes from `ctxt`, which this branch already dereferences, instead of `activityContext`.

For the fragment case, the renamed members `blurBackground`, `headerOffset`, `isFirstLoad` and `loadCover` carry the same logic as before. It reloads when the measured ratio differs or on the first pass, clears the flag, and then removes the global layout listener. I still need to confirm that `headerOffset` really holds a width-to-height ratio there, because the comparison depends on it.

A test should pin down a few behaviours. A non-modal popup whose anchor is shown is re-shown, and one whose anchor is hidden is dismissed. The sheet ends expanded and keeps its peek height when the height is zero. The inset flags come out right for the examples in the comments: a 300 px view at x = -300 counts as left, a 300 px view at x = 780 in a 1080-wide window counts as right, and an 800 px view at y = 1600 in a 2400-high window counts as bottom, but only with a navigation bar colour whose alpha is nonzero.